The search results screen, like the other activity screens, is built on support-library classes and a date-comparison helper that are referred to only by short, unclear names. It subclasses `android.support.v7.a.q` and calls `a(toolbar)`, `g().a(true)` and `c_2.a()`. This makes the screen hard to read and maintain. It should use the readable public API names. Its behaviour must stay unchanged: toolbar titled "Search Results", an up arrow, and next-date highlighting.

Searchresult extends `android.support.v7.a.q`. In `onCreate` it passes the toolbar to `a(...)` and calls `g().a(true)`. When it builds each result, it takes the comparator from `c_2.a()` and checks whether the parsed date compares `>= 0` against today. If so, it appends the green "Next date" line. These calls probably correspond to AppCompatActivity's `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and a singleton date comparator. The short names hide that intent. I am switching the base class to `android.support.v7.app.AppCompatActivity` and using those named methods. I am also importing `library.time.compare.DateComparator` and calling `getInstance().compare`.

The `>= 0` condition, and therefore the boundary case of a date equal to today, must remain as it is. The same substitution has to happen in Todayscase, Calendarview and Todocalendar, which share the identical comparison rule and toolbar setup. The calendar screens also need the caldroid fragment, fragment transaction and AlertDialog names updated. Other files still need a look. A test should confirm that a date equal to today still gets the "Next date" line and that an earlier date does not. It should also check that the toolbar shows the title with home-as-up enabled.